The payment flow keeps the extended subscription as a UI model in its additional params, then converts it back to a domain shape when building the post-payment trigger payload. That round trip adds mapping and coupling for no reason. The extended subscription should travel as the domain model end to end.

Right now PaymentTransactionAdditionalParams holds extendedSubscription as an ExtendedSubscriptionUiModel. When the manager builds TriggerAfterPaymentPayload after a transaction, it calls toExtendedSubscription() on that value to produce what the payload expects. So callers build a UI model only for the manager to undo it. The params class already carries UserAnalytic straight from the domain, so typing the field as the domain ExtendedSubscription fits that pattern. Once the field has that type, the manager can pass input.params?.extendedSubscription directly. The import of toExtendedSubscription then goes unused and can be dropped.

Null handling stays the same, since the params and the field are both still nullable. userSubscription keeps its UI model and its toUserSubscription() call. I'm not touching that here. Every site that builds PaymentTransactionAdditionalParams now has to supply the domain object instead of the UI model. Those sites, and whether the mapper and the UI model still have other users, still need a look. A test should check that the payload's extendedSubscription equals the one given in params, including when it is null.